The upcoming-matches fragment, like the other match fragments, reads its ad configuration through AppConfig fields whose names describe match data. currentSeriesId chooses the ad network, liveMatchIds holds Google ad unit ids and recentMatchIds holds Facebook ones. The fragment also calls lifecycle and context methods through single-letter names such as a(), d(), e(), v(), k() and m(), which makes it hard to read and to maintain. I want the fragment to use the ad-specific AppConfig names and the standard Fragment API names, with no change in behaviour, so it stays consistent with the sibling fragments.

Today loadNativeAd picks the network by comparing AppConfig.currentSeriesId to "google" or "fb" and checking that liveMatchIds or recentMatchIds is non-null and non-empty. If neither preference applies, it tries recentMatchIds (Facebook) first and then liveMatchIds (Google). Each loader picks a random index with Random.nextInt(size), reads the unit id and passes it to AdLoader.loadAd along with m(), using 1, 1 for Facebook and 2, 5 for Google. Elsewhere the fragment builds its ProgressDialog, its Volley queue, the LiveMatchAdapter and the network check in onCreateView from k(), and it builds the LinearLayoutManager from m().

The problem is naming. The fields plainly hold ad platform choices and banner ad unit ids, yet they are named after match data. The overrides named a, d, e and v stand where onCreate, onActivityCreated, setUserVisibleHint and onResume belong. The sibling fragments (LiveMatchFragment, RecentMatchFragment, LiveScoreFragment) are moving to AppConfig.firstAdPlatform, googleBannerAdIds and fbBannerAdIds, and to getActivity(), getContext() and getResources(). This fragment has to match, or it will stop compiling once AppConfig's fields are renamed.

The mapping is one to one. currentSeriesId becomes firstAdPlatform, liveMatchIds becomes googleBannerAdIds, and recentMatchIds becomes fbBannerAdIds. Usages of k() become getContext() and usages of m() become getActivity(). I am not adding a shared helper for the ad-selection logic, even though four fragments duplicate it. That would be a behavioural refactor mixed into a rename, and the sibling fragments keep their own copies too. Keeping the rename mechanical makes the change easy to verify.

The edge cases stay as they are, and I must keep them intact. The null and size-greater-than-zero guards still come before nextInt, because nextInt(0) throws. The fallback order stays Facebook first, then Google. The equals call on firstAdPlatform still assumes the field is non-null, so I should check how AppConfig initialises it rather than assume it. getContext() and getActivity() can return null when the fragment is detached. Volley's callbacks and the setUserVisibleHint path could fire in that state, and that behaviour is unchanged here. The copied log tag "15/04 loadFbNativeAdNew adUnitId ----> " in the Google loader also stays as it is.

Other work is needed alongside this. AppConfig has to declare the renamed fields, and any code that fills them from the remote config must write to the new names. Every other reference to the old names across the project needs updating, including the parts of LiveScoreFragment and any activity that sets these values. I should also confirm that the overrides now line up with the real support-library Fragment methods. With the @Override annotations in place, a wrong signature fails at compile time, which is reassuring. It is worth checking that the lifecycle effects stay wired as before: loadMatches runs from onActivityCreated, and the visibility-driven ad request runs from setUserVisibleHint.

A test should pin down the selection order. With firstAdPlatform "google" and a non-empty Google list, the Google loader should be used. With "fb" and a non-empty Facebook list, the Facebook loader should be used. With any other value, Facebook should be preferred and Google used only as the fallback. With both lists empty or null, no AdLoader call should be made. A check that the chosen unit id always comes from the matching list, and that an empty list never reaches nextInt, would catch a swapped mapping between the old and new field names. That swap is the most likely mistake in this rename.